The Columns tab for a table can show the wrong table's columns when a table with the same name exists in more than one schema. For example, connected as HR with HR.EMP, PUBLIC.EMP and ACCT.EMP all present, opening HR's EMP can list PUBLIC.EMP's columns, or columns from several EMP tables at once, depending on catalog order. The tab should show the columns of the table in the schema that was opened. Opening the tab without a live connection should also fail quietly, and the metadata result sets it reads should be closed after use.

When `getResultSet` builds the `getColumns` call, it does two things to the schema pattern. If the object's schema equals `dbmd.getUserName()`, it sets the pattern to null, which means no schema filter at all. Then, if `isSchemaNameACatalogOrUserName` reports that the schema name matches a catalog or the user name, it replaces the pattern with `getCorrectSchemaFromObjectName(tableNamePattern)`. That method walks every TABLE and VIEW from `getTables(null, null, "%", ...)` and returns the schema of the first row whose name matches case-insensitively, then breaks. It never considers which schema we actually asked for.

That is the cause. For an HR user looking at HR.EMP, both steps lead away from HR. The null pattern asks for every schema. The lookup then picks whichever EMP the driver lists first, which could be PUBLIC or ACCT. I want the lookup to take the requested schema into account. It should keep scanning, return the schema name as soon as a matching table is found in that schema, and fall back to the first matching schema only if the requested one has no such table. If nothing matches, it still returns null, and `getColumns` then searches all schemas as it does now. I also stop turning the user-name case into null and keep the real schema name instead. After that the if/else assigns the same value in both branches. That is harmless, but it can be collapsed later. I prefer changing the lookup's rule over simply skipping the lookup when the schema equals the user name. The lookup exists for drivers where the navigator's "schema" is really a catalog or login name, and those cases still need the fallback.

The lookup needs the schema name, so its signature gains a second parameter. Its only caller passes `getDBObject().getSchemaName()`, which is non-null at that point because the call sits inside the `schemaPattern != null` branch. The match condition accepts a row when no schema has been recorded yet, or when the row is in the requested schema. That way the first hit is kept as the fallback and never overwritten by a later non-preferred hit. A hit in the requested schema overwrites the fallback and ends the loop.

While I am in these methods, `vdbObject.getConnection()` / `getDBObject().getConnection()` is dereferenced directly, which throws a NullPointerException if there is no connection. I read the connection once and return early when it is null. The early returns give false from the catalog check, null from the lookup, and a null result set from `getResultSet`. Whether every caller of `getResultSet` copes with null still needs a look in `TableBasedViewer`. Both helper methods also leave their `ResultSet` open. I add a finally block that closes it and logs any SQLException the same way the existing catch does.

One edge case: if the requested schema has no table of that name and several other schemas do, the result still depends on driver ordering. That is the same behaviour as today, and I accept it. Case-insensitive matching is unchanged.

The test should reproduce the collision: log in as hr, create HR.EMP with id, name and hired, create PUBLIC.EMP with other, and add an ACCT schema with its own EMP having dept. Opening the HR/EMP node should list exactly ID, NAME and HIRED, with neither OTHER nor DEPT appearing.